The event slot list binds each slot's title, location and time-slot list through single-letter accessors (d(), a(), b()) that say nothing about what they return. Wanted: the event slot adapter reads a slot's name, address and fixtures through meaningful accessors, so the screen stays readable and keeps working as the model classes move to named getters.

Right now onBindViewHolder in EventSlotAdapter sets titleText from slots.get(position).d() and locationText from .a(). It also feeds .b() into a new TimeSlotAdapter, which gets a TimeSlotClickListener for that position. Nobody reading the adapter can tell which field is which, and the same cleanup is going on across the other adapters. TimeSlotAdapter now uses getTime(), and the food and cart-ticket adapters use named getters. So this adapter should call getName(), getAddress() and getFixtures() on the slot.

I have to check that the slot model class really exposes those three getters. They must return the same data as d(), a() and b(), so that title, location and the time-slot list come out unchanged. getFixtures() also has to keep the list type that TimeSlotAdapter's constructor expects. The grid layout of four columns, the disabled nested scrolling and the click listener wiring stay as they are. A test should bind a slot and assert that the title, the location and the time-slot entries come from the name, address and fixtures fields.